Sorting scan options by description in the custom list add screen is unreliable. Comparing two items can give answers that contradict each other depending on argument order. The list should sort consistently by the normalized, whitespace-free description, with the raw text deciding only when those tie.

The comparator in CustomListAddActivity first compares the raw descriptions with the Collator. If the raw result is positive, it returns 1 outright. If the raw result is zero, it returns 0. Only when the raw result is negative does it consult the normalized comparison, which runs DensityUtil.normalize and strips whitespace. So for a pair where the raw order says so1 < so2 but the normalized order says so1 > so2, compare(a, b) returns 1. Swapping the arguments gives a positive raw result, so compare(b, a) also returns 1. That breaks antisymmetry, so the sort order is arbitrary. A sort may also reject the comparator outright for violating its contract.

I want the normalized comparison as the primary key, falling back to the raw Collator comparison only when the normalized forms are equal. This is a clean lexicographic ordering that stays symmetric as long as Collator is. I also compute the normalized comparison once instead of repeating it in nested ternaries. Returning the Collator's value directly, rather than clamping it to -1/0/1, is fine for a comparator.

A test should take descriptions whose raw and normalized orders disagree. It should check that compare(a, b) and compare(b, a) have opposite signs, and that sorting such a list does not throw. It should also check that items equal after normalization are ordered by their raw text.